Exempted (0%) services have no screen where the user can search them the way products can be searched. Add a searchable list of exempted services that narrows as the user types, so they can quickly check whether a service is exempt, and make it behave exactly like the product search.

Right now SearchProductsActivity wires the narrowing behaviour inline. In onCreate it attaches an anonymous TextWatcher to inputSearch, and that watcher filters the adapter as the text changes. The new exempted-services screen needs the same typing-to-filter behaviour over its own ArrayAdapter<String>. Copying the anonymous watcher into a second activity would leave two copies that could drift apart. A new base-class hook is another option, but it would be more than this small behaviour needs.

So I'll lift the listener into a package-visible static method that takes the EditText and the adapter. The adapter becomes a final parameter so the inner class can use it. onCreate then just calls the method, and the other screen calls it through SearchProductsActivity. The watcher body itself stays the same, so product search keeps working as it does now. A test should check that typing narrows both lists and that clearing the text restores them.